The home screen fragment does not build against the helper classes it uses. Several of its calls refer to method names that the pay card floor view, the topic list adapter and the string utilities do not seem to offer. Those are the pay-open flag getter, the topic action listener setter and the integer-parse-with-fallback helper. The fragment should build and keep its current behaviour: the title binding, the topic follow actions, the saved wait-seconds setting and the scroll check should all work as intended.

HomeFragment looks up the PayCardView floor and passes its open-pay flag to binding.setTitle, or passes null when no floor exists. It reads the same flag in onScrollChanged and compares it with "1". For both it calls getIsOpenPay2. It also registers a TopicListAdapter.OnTopicActionListener through setOnTopicActionListener. In saveConfig it parses wait_second with StringUtils.parseIntOr, falling back to 5. These names probably do not match what the classes declare, so the fragment fails to compile. The same kind of mismatch shows up elsewhere, for example a call to StringUtils.isNullOrEmpty that gets replaced with isEmpty.

I want to point each call at the name the class exposes: getIsOpenPay, setListener and parseIntOrDefault. I could add alias methods with the old names to PayCardView, TopicListAdapter and StringUtils instead. That would leave two names for the same thing and hide which one is real, so I prefer to fix the callers. I still need to confirm that each target method has the same signature and meaning as the intended one. getIsOpenPay has to return the same string that setTitle accepts. setListener has to take the OnTopicActionListener interface. parseIntOrDefault has to take a string and an int fallback.

None of the logic changes. The null check on floorView stays in both places. wait_second still falls back to 5, both when the parse fails and when the value is empty. The unused flagY in onScrollChanged also stays as it is. A test should cover saveConfig with valid, non-numeric and empty wait_second values. It should also check that the title is null when there is no PayCardView floor. I still need to search the other callers for the old names.